The test helper that registers a user and completes their profile always makes a man born 2000-01-01. Tests of the found tab's jobs need users of other sexes and ages, for example to check the filters and the ages shown. So completed users should be creatable with a chosen sex and birthday.

Right now registerComplete(phone, password) registers the phone and logs in through Login/userLogin to get a login_token. It then posts to user.User/perfectUser with a fixed form: birthday "2000-01-01", sex "1", nickname "u" plus the phone, and the other fields empty. A test that needs a woman, or someone of a different age, has no way to get one through the server and would have to edit the store directly. That would skip the path real users take.

I'll add an overload that takes sex ("1" man, "2" woman) and birthday, and passes them straight into the perfectUser form. The two-argument version will delegate to it with "1" and "2000-01-01", so existing callers behave exactly as before. I'm choosing this over a general map of profile fields because sex and birthday are the only fields the found-tab tests vary. The new found-jobs test calls the overload to make users and reads them back with userByPhone. That test should pin down that the stored user's sex and age match what was passed in.